The hunger render event reports its failures through a holder for the global error callback. That holder is being replaced across the platform by a single class that keeps the listener, and this event still has to follow it. Its two cancellation methods must also match the names that the `CancellableRender` interface gives to render events: `cancelRender(boolean)` and `resetRender()`. Mod code then works with any part of the HUD that can be hidden the same way, and errors keep reaching whatever listener is registered.

Every method in `CancellableHungerRender` wraps its body in a try/catch. The catch reads the static `ErrorHandlerHolder.handler` and, if it is non-null, casts it to a `Consumer` and passes the throwable to it. This covers the static initializer that builds `INSTANCE`, the chain-returning setters, and the two `CancellableRender` overrides, which are now called `applyCancelled` and `clearCancelled`. The platform is switching to `ErrorHandler.listener`, a volatile `Object` documented as a `Consumer<Throwable>`. The interface now declares `cancelRender(boolean)` and `resetRender()`. Because those overrides carry `@Override`, this class won't compile until they are renamed. So I retarget every catch block to `ErrorHandler.listener`, keeping the same null check and cast. I rename only the two overrides and leave the bodies alone, so they still delegate to `setCancelledChain(cancel)` and `resetCancelled()`.

I could keep `ErrorHandlerHolder` as an alias that points at the new field. That would leave two places where a listener could be set, though, and the other classes (`WindowClickEvent`, `LazyModMainProxy`, `SignatureHolder`) move to the new field outright, so I do the same here. Reading the volatile field once into a local keeps the null check and the call on the same value. Callers of the old method names elsewhere probably need updating, and that still needs a look. A test should check two things. First, calling `cancelRender(true)` through a `CancellableRender` reference sets the event cancelled and returns the same instance. Second, `resetRender()` clears it.